The Rx chains in the login screen, and elsewhere in the app, call operators by single-letter names like `.a(...)`, `.c(Schedulers.b())`, `.k(...)` and `.u(...)`. This makes threading and the logo-tap buffering logic hard to read and maintain. They should read as the standard RxJava operators.

In LoginActivity, the five-tap logo handler builds `su` from `RxView.d(tvLoginLogo).H()`. It then runs `.a(mainThread)`, `.k(su.d(300, MILLISECONDS))` and `.u(Function<List<Object>, Integer>)`. By their arguments these are observeOn, buffer over a 300 ms debounce of the same stream, and map to a count. In `login`, `.c(Schedulers.b())` and `.a(Schedulers.b())` are subscribeOn and observeOn on the io scheduler. Sibling files show the same mapping: `c` is subscribeOn, `a` is observeOn, `b()` is `io()`. I'm renaming to those real names so behaviour stays identical.

I'll only rename calls whose meaning is clear from their arguments. `.o(...)`, which takes a Function returning an Observable and is probably flatMap, stays as it is for now. The `RxView.d(...).H()` source stays too, since its meaning is less certain. Those still need a look. The 300 ms window and io/main thread choices must not change. A test should check that rapid taps still reach the count threshold and that login still subscribes on io.